When the camera is locked to the Locator and moved, the Locator's x, y and z follow the camera, but the Locator window's coordinate boxes keep their old values. The boxes should show where the Locator actually went, so the window stays trustworthy.

Today the Locator code that runs on a locked camera move writes the camera's X, Y and Z into Reference.objectEditor.locator, and nothing refreshes the LOC window. Its input boxes LOC_X, LOC_Y and LOC_Z keep showing whatever was last entered or drawn. The fix is to call updateLocatorWindow() on the locator right after the three fields are assigned. That is the same refresh the window probably uses elsewhere. Formatting the box text by hand at this spot would duplicate that logic.

In the ViewingTest camera test I tick CAM_LOCATOR, press CAM_F, and then assert that each LOC box's text equals the string form of the matching renderer camera coordinate. That pins the exact text the boxes show, not just a rough number. Afterwards I untick the checkbox and enter 0 into all three boxes, so the locator state does not leak into later tests.